GeneralSettingsExecutor is being made a Kotlin singleton whose shared executor is reached as a property. NotificationReceiver still calls it the Java-style way, through getInstance(), in every notification use case it builds. Once the accessor changes, the receiver no longer compiles, and notification counts stop updating for email, social, call and missed-call events. The receiver needs to use the new property form, so it builds again and keeps running its add, remove and reset notification use cases on the same shared executor as before.

NotificationReceiver builds a fresh use case for each notification event and passes each one GeneralSettingsExecutor.getInstance() as its executor. That covers AddEmailNotificationUseCase, AddSocialNotificationUseCase, AddMissedCallNotificationUseCase, RemEmailNotificationUseCase, RemSocialNotificationUseCase, RemMissedCallNotificationUseCase and ResetMissedCallNotificationUseCase. The executor is moving to property-style access, the same way other singletons are. Elsewhere in the project MainExecutor.instance, RideologyApp.instance and BLEManager.device replace their getter calls. Once GeneralSettingsExecutor offers instance instead of getInstance(), every call site here breaks.

The fix is a straight swap to GeneralSettingsExecutor.instance at each construction site, nine in all. I considered adding a compatibility getInstance() on the executor, or caching the executor in a field on the receiver. Neither fits. The rest of the project is dropping getter calls at call sites, and fetching the singleton each time keeps the current behaviour. The branching logic stays untouched, and so do the counts and the "Notification out of the supported types." log line. That includes which use case the call and dialer paths pick, and whether the missed-call removal path resets or removes. The one thing I must make sure of is that instance returns the same object getInstance() did. Otherwise the use cases could lose the ordering they now share on one executor. I'll need to check that in the executor itself.

Other callers have to move at the same time. CallStateChangeHelper builds ResetIncomingCallNotificationUseCase, and GetGeneralSettingsBleUseCase builds UpdateGeneralSettingsDbUseCase; both need the same swap. Any other getInstance() callers also need a project-wide search. The behaviour to pin down in a test is that an email posting event and its matching removal still run through the executor, and leave the stored count where it was before the event. Compilation is the real guard against a missed call site.